The Koin view model definitions bind their resolved use cases to cryptic acronym locals such as sfdsouc, gfdiuc and gcuiuc. These are hard to read, hard to review and easy to pass in the wrong constructor slot. Each local should be named after the use case it holds, and the behaviour and argument order must stay exactly as they are.

Today the FoxDriveSubFolderViewModel definition first touches FoxDriveSubFolderViewModel.Companion. It then resolves five use cases with get() into locals named sfdsouc, gfdiuc, uftfduc, rfdiuc and gfdifuc, and passes them positionally to the constructor. The names are unclear abbreviations of the type names. A reader has to decode each one to check that, for example, the upload use case really lands in the third parameter. I will rename each local to the lower-camel form of its type and keep the explicit type annotations and the get() calls. The companion access stays first, because its comment says it has to run before dependencies are resolved.

I am not switching to named arguments, because that would depend on the constructor's parameter names, which I would have to check. Renaming is purely lexical and cannot change resolution order or behaviour. The same cleanup applies to the LoginWithSso, StartVideoMeeting, MeetingVideoCall, DiscussionsList and Timetable definitions. Where the argument list gets long, I put one argument per line. A test only needs to confirm that each definition still builds its view model with the same dependencies in the same order.